The `put(key, value: Any)` helper in PreferencesUtils turns each value into a string and parses it back before storing it, even after the type check has already identified it. This is wasteful and hard to read. Each preference should be stored directly, with the same behaviour as today.

Today `put` branches on `value is String`, `Int`, `Long`, `Float` and `Boolean`. In each branch it calls `value.toString()` and then, for the numeric and boolean cases, `java.lang.Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` or `Boolean.parseBoolean`. Kotlin smart-casts `value` inside each `is` branch, so the typed value can go straight to `putString`, `putInt`, `putLong`, `putFloat` or `putBoolean`. The round trip through text adds nothing. I would rather drop it than tidy it.

I keep the branch order and the synchronous `editor.commit()` as they are. I also keep the existing behaviour where any other type falls through without being stored. Since the round trip only gives back the value already held, the stored values stay the same. A test should write one value of each of the five types and read back an identical value, including negative numbers and `false`. I am doing the same clean-up of needless `Any` plus `toString()` in the download-size text of `DialogUpDate.refresh`.